Fire-and-forget background coroutines are currently launched through an unclear scope reference, `t0_2.f`, in several places. Recognition submission is one of them. Readers can't tell which scope the work runs in. Call sites should name the global scope plainly so the code is readable and maintainable.

In `CreateRecognitionFragment`, submitting a recognition calls `CoroutineLauncher.launch` with `t0_2.f` as the scope and `Dispatchers.IO` as the dispatcher. It passes a `SubmitRecognition` block built from the view models, the mentions map, the authors and the selected people. The trailing 2 is passed through unchanged. Nothing in the name `t0_2.f` says what it is. Every sibling call site uses it the same way, for work that must outlive the caller. The other call sites are logout token refresh, newsletter polling, marking notifications read, marking notifications seen and award personalization. From that usage it is probably the application-wide `GlobalScope`.

Tying the submission to a lifecycle scope such as `viewLifecycleOwner.lifecycleScope` would be tempting. But the request is cleared right after launch, and the submission should survive the fragment going away. So I am only swapping in `GlobalScope` and changing the import. Behaviour stays the same, as long as `t0_2.f` really is that scope, which I should confirm.

The other files that use `t0_2.f` need the same swap so no reference is left behind. A check that it builds is enough, along with confirming that submission still runs on IO after the fragment is destroyed.